The App class uses bare literals in three places: the shared-preferences mode 0, the API level 11 check, and the HTTP status 200. A reader has to already know or look up what each number means. The literals should be replaced with the named framework constants. Behaviour must stay exactly the same, and the intent of each check should be clear to the next maintainer.

Three spots in App rely on magic numbers. The GCM setup reads the push on/off flag with getSharedPreferences(APP_NAME, 0). The registration retry AsyncTask picks executeOnExecutor when Build.VERSION.SDK_INT >= 11. The HTTP post treats any response code other than 200 as a failure and throws an IOException. Each literal already has a framework name: Context.MODE_PRIVATE is 0, Build.VERSION_CODES.HONEYCOMB is 11, and HttpURLConnection.HTTP_OK is 200. Swapping in those names leaves every comparison exactly as it is, including the >= bound on the SDK check and the != test on the status. The nearby comment already explains "from API 11", and the constant makes that readable in the code too.

I'm not adding a local constant, because the platform ones already say the right thing. Context and HttpURLConnection are probably already imported, since this class extends Application and opens connections, but I should confirm that before building. Nothing else should need to change. No new test is needed beyond the existing behaviour: preferences still come from the same file, the executor choice doesn't change, and a non-200 status still throws.